In the triple menu list, the wrong items take up the full width of the staggered grid. The full-width decision relies on an unclear holder value instead of the item's position. Only the first item in the list should stretch across every column, and all other items should take a single column.

In TripleMenuAdapter, when a holder is attached and its layout params are StaggeredGridLayoutManager.LayoutParams, the span is reset on every attach and full span is set when holder.m() returns 0. It is unclear what m() stands for. Going by the intent in the surrounding comment, it is probably not the position, so the full-width holder does not reliably line up with the header slot. I plan to use holder.getLayoutPosition() == 0, which is the standard RecyclerView way to ask where the holder sits right now. I am using the layout position and not the adapter position because at attach time the layout position is what the layout manager is arranging. Resetting the span on every attach also keeps recycled holders from carrying over a stale full span.

I still need to look for any other place in the adapter, or in its BaseMenuAdapter base class, that calls m() the same way. A test should check two things. Position 0 is laid out full-span. Later positions, including a holder recycled from position 0, span one column.